Helper APIs name the same things differently. Date formatting goes through `getFormatTimeStr`, and success callbacks are called `callback` in one place and `success` in another. The report future screen and the other callers should use one consistent vocabulary so call sites read uniformly and stay easy to maintain.

The report future fragment builds its next-week label by passing the possibly-null `nextWeeklyDate` with the "M月d日" pattern to `DateUtils.getFormatTimeStr`. Its share flow hands `thirdShare.shareWeb` a lambda named `callback` that calls `onShareSuc(shareChannel)`. Elsewhere, `TalkerCache.getTalkerDetail` takes a lambda named `success`. Each helper names its success hook differently, so callers must remember which word each one uses. The date helper's name is also clumsy.

The shared helpers are being renamed: `formatDate` for the date function and `onSuc` for the success hook. Named arguments break at compile time, so every call site has to move along with them, including this fragment, `RecDetailVM`, and probably more that still need a look. I keep the arguments, the null input and the pattern the same, so behaviour should not change. Renaming only the helpers and not the callers would not build. Adding aliases would leave the naming split in place. A build check covers most of this. A test should confirm that the share success still triggers `onShareSuc` and that a null date still formats the way it did before.